The product catalog composable lambdas (ProductCatalogComposables) no longer compile against the Compose runtime the project builds with. They refer to runtime types by the names Composer, ComposerImpl and CompositionLocalMap, but the runtime in use does not expose them under those names. Several other composable wrappers across the app, such as the bottom sheet scaffold content, the QR code description item, the sheet content wrapper and the colour bars content, hit the same problem. I want these files to build against the current runtime with their rendering, skip checks and screen dispatch left exactly as they are.

ProductCatalogComposables is one `bh.e_2` implementation that switches on `variant`. Most cases cast the first argument to `Composer`, ignore the incoming flags and call a screen function from ProductCatalogScreens. They pass `androidx.compose.runtime.c_2.I(1)`, except the search and close icon buttons, which get `I(7)`. Cases 3 and 4 also cast the composer to `ComposerImpl` and call `O(forceFlag, changed)`, where `changed` is `(intValue & 3) != 2`. Case 3 then builds a 16-padding box: it reads `composerImpl.T` for the key hash and `composerImpl.l()` for the local map, which is typed as `CompositionLocalMap`. Case 4 renders `TitleComponents.titleBar` with default arguments.

The problem is only about names. The runtime on the classpath offers the composer interface as `androidx.compose.runtime.o_2`, the implementation as `androidx.compose.runtime.u` and the local map type as `androidx.compose.runtime.o1_2`. The source refers to names that do not resolve, so the file fails to compile even though the members it uses (`O`, `T`, `l()`) are presumably there on the implementation type. I do not know why the runtime uses such short names, and I don't need to know. I only need the code to match it.

So I change the types and nothing else. Every `Composer` cast and local becomes `o_2`, every `ComposerImpl` becomes `u`, and the `CompositionLocalMap` import becomes `o1_2`. In this file I write the composer types fully qualified as `androidx.compose.runtime.o_2` and `androidx.compose.runtime.u` rather than importing them. A bare `u` or `o_2` reads poorly in a large switch, and a single-letter simple name is easy to clash with other imports. I considered a local wrapper or adapter over the runtime types. It would add indirection for no behavioural gain and would still need the same names inside it, so I don't add one.

The edge cases are in what must not move. The `O(...)` skip conditions, the `& 1` force flag, the `I(1)` versus `I(7)` arguments and the padding value all stay byte-for-byte the same. The comments that explain the masks stay too, since the masks are unchanged. For example, a flag of 2 still makes `changed` false in case 3, while 0, 1 or 3 make it true. I need to check that `l()` on `u` really returns `o1_2`, and that the screen functions in ProductCatalogScreens accept `o_2`. If they still declare the old parameter type, that file has to change as well.

The same rename is needed elsewhere. BottomSheetScaffoldContent, DescriptionItem, SheetContentWrapper and ColorBarsContent all use the same cast pattern. ColorBarsContent also uses `State` for an animated colour, which maps to `y2_2`. Some files still import `androidx.compose.runtime.Composer` next to the new names. Those leftover imports need a look, because an import that doesn't resolve breaks the build just as surely. Other callers of these types across the project probably need the same treatment.

The main test is a clean compile of the affected modules. Beyond that, I want something that runs at least one variant of ProductCatalogComposables through a composition. It should confirm that case 3 skips its content when the flags value is 2 and emits it for 1. It should also confirm that the icon-button cases still forward 7 while the other screens forward 1, so the rename provably leaves behaviour alone.